In the blacklist tab, after I search for a plate and then add a new plate to the blacklist, the list reloads without the filter, so the new plate shows. But when I scroll to load more, the next page seems to follow whatever is still typed in the search box. I then get a list that mixes unfiltered and filtered pages. Paging should always continue the list I am looking at, whatever the box holds. The blacklist test should also cover this case.

The existing test adds a plate by photo, checks that the dialog refuses to confirm without a plate or a park, picks a park and a remark, and checks that the returned result reloads the list with 粤A12345 and its park. It never searches first, and the server holds only three plates, so paging is never exercised. Judging by the same fault in PaymentFragment, the blacklist list's load-more probably reads the search box each time it asks for a page. The reload after an add sends no filter. If the box still holds "粤D", the next page would then come from a filtered query while the first page came from an unfiltered one.

For the payment list I am keeping the last search actually sent in a field. Refresh, park selection and the revenue-row jump set it to null. The search button sets it to the typed text, and onLoadMore pages with that field. Clearing the box on reload would be another option, but the payment code keeps the box's text apart from the query. Tracking the sent query also covers any reload that does not touch the box. The blacklist side probably needs the same treatment, but its code still needs a look. I also want to confirm that the add screen's result code is what triggers the reload there.

In the test I seed eleven more plates, 粤D10010 through 粤D10020, so the server holds fourteen and the list has to page. I type "粤D" into the search before opening the add screen. The refused confirm should now leave fourteen entries. After the result comes back and 粤A12345 appears, one load-more should make the list's plate column equal the server's full blacklist, in order.